Tapping the ad in the incentive video reward dialog is supposed to open the ad's link, but the dialog still routes through an older navigation helper. It should go through the shared router that the base service provides, so ad links open like every other in-app route.

Right now, when the dialog's ad area is clicked, the code checks that rewardEntity, its ad, and the ad's linkUrl are all present and non-empty. If so, it builds a RouterRequest and hands it to RouterJumpUtil.navigate, setting the context and path with withContext and withPath. Otherwise the click only closes the dialog. RouterRequest already sits in the base service's arouter package, and ARouterNavigator lives there too. I want to call ARouterNavigator.getInstance().route instead of the navigation module's helper, because the helper is probably being retired or was never the right dependency for this feature.

The request builder's setters here are context and path, not withContext and withPath, so the builder calls change along with the import. The null and empty guard stays exactly as it is. A test should pin down two cases: a click with a linkUrl routes to that path, and a click with no ad or an empty link routes nowhere. Other callers of RouterJumpUtil still need a look.